The consultation list on the shop-owner detail screen always shows every question. People need to narrow it to questions carrying one tag. A tag that no question has should give an empty list with a zero count, so that they can find the relevant consultations.

FLConsultsFragment builds its request map from fixed entries: show_user, show_reply and sort_time "desc", followed by page and size. No tag is ever sent, so the server has no way to filter. I plan to keep a searchTag on the fragment and add a "tag" entry only when TextUtils.isEmpty reports it non-empty. An empty or null tag then produces the same request as before. I prefer this to filtering the loaded pages on the client, because a client-side filter would only see the pages already fetched. pageIndex belongs to the base fragment, and this method only reads it. Whether a new tag search restarts from the first page still needs a look.

The fragment needs a public entry point that sets the tag and reloads. The test drives that entry point on the fragment in fl_content_consult. It first waits for a known question ("榴莲什么时候到货？") so the list is loaded. It then searches with tag "11", which no question carries, and expects "0条咨询". That pins down that the tag actually reaches the request and replaces the unfiltered list.